The sport result screen still calls the shared title bar and the data manager under their old method names, which have since been renamed, so it probably no longer compiles. It needs to use the current names, keeping the same title, back button and dial data.

Right now `initTitleBar` calls `initTitle(this, R.string.sport_result_title, true)` on `binding.titleBarItem`. `onRefreshSportData` sets up `unitType`, then reads `dialBean` from `getDataManager().getDialBean()`, then sets up the handler and the timeout listener. Other screens are moving the same way. Permissions, sport target and version detail switch from `initTitle` to `setupTitleBar` with unchanged arguments. Personal data switches its data manager call from `updateUser` to `saveUser`. So the shared title bar and data manager APIs have been renamed, and each caller has to follow. I could add compatibility aliases to the title bar or data manager instead, but that keeps two names for one thing, so I update the call sites directly.

Here that means two calls. The title call keeps the same activity, string resource and back-button flag. The dial accessor's new name, `getGarveBex`, is unclear. I still need to confirm it returns the same type `dialBean` expects and has the same semantics, including possibly returning null. A check should confirm that the screen shows the result title with back navigation and that `dialBean` is still populated after a refresh.